Single-click (debounced) handlers are wired in different ways across the app. Some screens call a `ViewClickUtils` from `ui`, some from `click`, and some from `utils`, with names like `setSingleClickListener`, `setOnSingleClick` and `clickWithDebounce`. We want one consistent way to attach a debounced click to a view, used everywhere, so screens read the same and the duplicate helpers can go.

In this activity, `tv_17`, `tv_18` and `tv_19` go through `ui.ViewClickUtils.setSingleClickListener(view) { ... }`. Other screens use `click.ViewClickUtils.setOnSingleClick` or `utils.ViewClickUtils.clickWithDebounce`. That is several entry points for the same debounce idea. I'm moving everything onto the shared extension `setSingleClickListener` in `com.valrenor.shopsave.utils.help`, called on the view itself. A call like `findViewById<TextView>(R.id.tv_17).setSingleClickListener { MsgActivity.start(this) }` reads naturally. I'm not picking one of the existing `ViewClickUtils` objects as the winner, because that would keep the static-wrapper style and the package confusion. `iv_back` and `tv_11` keep their plain `setOnClickListener(this)` through `OnSingleClickListener`, so I leave them alone.

Debounce behaviour matters here. The old helpers may each use a different interval, so I still need to check the extension's interval against them. Otherwise fast double taps on the three buttons could start the activities twice. The extension also has to take both the trailing-lambda form and the named `block =` form, since other call sites use both. A test should check that two quick taps start only one activity.